The pairwise join on SeqStream is named `j2`, which tells a reader nothing. Call sites such as ClusterInfoUpdateRule have to be read closely to see that only matched pairs survive. The operation should read as an inner join, matching the `leftJoin`/`rightJoin` naming, and call sites should use it without any change in behaviour.

Right now ClusterInfoUpdateRule streams CellClusterBean and ClusterLocBean rows and calls `j2` against `updateCluster` with a match predicate. It then filters the pairs with the timestamp checks, remaps them and writes them back with `DataAccess.updateAll`. From the comments and uses, `j2` keeps only pairs for which the predicate holds, which is inner-join behaviour. The test shows the same: `j2` over USAGE and labels counts 3, while `leftJoin` and `rightJoin` exist under readable names. The cryptic name is the only problem, so I rename the method to `innerJoin` and keep its semantics. I am not adding a wrapper that leaves `j2` in place, because keeping both names would carry the confusion along.

The method definition needs updating wherever SeqStream is declared. Every caller also has to move in the same change, or the build breaks: SleepShortTermRule, WorkCommutingModeRule2, SportsHeartRateRule, HealthyAppUsageStRule, RawCellInfoPreRule, CellClusterAnalyzer, the test, and probably more. Other short names like `Yx` and `A3` remain for now. The existing test assertion should still expect 3L under the new name. That pins down that a row paired with several matches yields several pairs and that unmatched rows drop out.